The Room-backed configuration query does not build against the real libraries. It imports its cursor and query helpers from `dbutil` and its entity types from a bare `model` package. It also calls the helpers through one-letter methods (`DBUtil.b`, `CursorUtil.a`) that match no public Room API. The sibling DAO, basket query and database classes are being moved onto the real `androidx.room`, `androidx.sqlite` and Kotlin packages at the same time. This query callable has to follow, or the module will not compile and the observed configuration stream will not work.

Today `ConfigurationQueryCallable` is the body behind `observeConfiguration`. Each run opens a cursor with `DBUtil.b(__db, _statement)`. It then resolves seven column indexes (id, isShowTutorial, sssURL, sozlesmelerURL, tabItemTexts, locationScreenItems, product) with `CursorUtil.a`. From the first row it builds an `AppConfiguration`, or returns null when there is no row. The helpers come from a `dbutil` package and the entities from `model`. Neither package matches the real layout. The DAO implementation and the database class are already being pointed at `androidx.room.util` and at `com.talvario.ipragaz.features.application.data.local.db.entity`. The `AppConfiguration` data class now lives in that entity package with `@JvmField` properties. This file would be the one left referencing packages that no longer resolve.

The fix is to import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and call their public names. The one-letter `CursorUtil.a` maps onto `getColumnIndexOrThrow`, since each call takes the cursor and a column name and hands back an index. `DBUtil.b` maps onto `DBUtil.query(db, statement, maybeCopy, signal)`. I pass `false` for copying and `null` for the cancellation signal. This read streams a single row and has no cancellation hook. I could add a local wrapper that keeps the short names, but that only keeps the unclear naming alive. The DAO is moving to the real API, so this file should match it.

Some behaviour must stay the same. The comment says the query object is reused across runs, so only the cursor is closed and the query is not released here. I leave that `try`/close structure alone. `getColumnIndexOrThrow` fails if a column is missing, which is the right outcome if the schema in `createAllTables` ever drifts from the entity. The converters reached through `dao.converters` still decode the three JSON text columns.

The four entity imports also have to move: `AppConfiguration`, `ComponentText`, `LocationLabels` and `LocationScreenItems`. The three other classes probably need a look to confirm they sit in the same package. A test should use an in-memory database to check two cases. An empty table emits null. After an upsert, a stored row comes back with every field intact, including the boolean stored as 1 or 0 and the nullable JSON columns.